The dialog-building code in SendEmailActivity and the other activities wraps the message string resource id in Integer.valueOf. Every other argument is passed as a plain int. Remove this needless boxing everywhere so the calls stay consistent and easy to read. Each dialog must still show the same message.

Right now both dialogs in SendEmailActivity, invalidDataDialog and the success dialog, pass the message as Integer.valueOf(R.string...). The icon, title and button ids all go in as raw ints. The wrapper probably dates from a time when the message parameter was an object type and not an int. Before I strip it, I still need to check every BaseDialog constructor. If an overload takes the message as an Object, Integer or String, passing a bare int could make Java pick a different constructor, or make the call ambiguous. The goal is that each call resolves to an int-based constructor and the dialog reads the text from the resource.

The same pattern appears in SendSMSActivity, ProfileActivity and SignupActivity, so I'll fix those too. That includes ProfileActivity.changeNumberDialog, which uses the longer constructor with two buttons and a layout. A test, or at least a manual check, should confirm that each affected dialog still shows the intended string and not a number or blank text.